Local variable names in the sync code are hard to follow. In the timestamp update, the single-feed sync, the feed cache loading and the feed mirroring routine, feeds are held in variables called things like tl, tl2 and feedId2, and server results are called tags. Worse, the mirroring routine returns a flag named tagsDeleted that is also set when a new feed appears, so anyone reading a caller gets the wrong idea of what true means. Please rename these so the code says what it means. Sync behaviour must not change at all.

Today this class moves between stored feeds (TagList objects from ReaderStore) and server feeds (Feed objects from the sync client) using names that hide which is which. In updateFeedTimestamp the id passed to saveSyncTime is called feedId2, even though it can come from a feed's externalId or a subscription's externalId. The single-feed sync and the feed cache loader call a stored feed tl or tl2. In syncFeeds the server list is tagList, each server entry is tag, the stored match is tl, leftovers are tl2, and the return flag is tagsDeleted.

The flag is the misleading one. It becomes true in two cases: when a server feed has no stored match and a new TagList is created, and when existingMap still has entries after the loop, meaning stored feeds the server no longer returns and which are then deleted. So it really means "the set of feeds changed", not "something was deleted". The doc comment also talks about mirroring tags when the code works on feeds.

My plan is to rename locals only. The id in updateFeedTimestamp becomes streamId, since that is what saveSyncTime takes and it may name a feed or a subscription. Stored feeds in the single-feed sync and the cache loader become feed. In syncFeeds the server list becomes serverFeeds, each entry serverFeed, the stored match feed, the map-building variable stored, the leftovers stale, and the flag changed. The doc comment should speak of feeds. I could also rename the TagList type, the getTags method on the client or the feedCache field, but those reach beyond this file and widen the change. Locals are the source of the confusion and can be fixed here without risk.

The behaviour has to stay exactly the same. The null checks on loadFeedById in the single-feed sync and on loadSubscription keep their early returns, the -1 tests on feedId and subscriptionId stay as they are, every server feed is still written with saveFeed whether new or existing, feedCache is still rebuilt from the server ids, and stale entries are still passed to deleteFeed. The return value is computed the same way under a new name. When feedId and subscriptionId are both -1, streamId stays null and is passed to saveSyncTime as before. I must not hide that or "fix" it within this rename. The Feed cast and the raw Iterator use also stay.

Nothing outside this file has to change, since no public signature, field or method name changes. Callers of syncFeeds still get a boolean. I should probably look at how they use it. If one treats true as "deletions only", the new name shows the mismatch, but fixing that is separate work.

A test should check that the rename left behaviour alone. syncFeeds should return true when the server returns a feed not in the store and when a stored feed is missing from the server. It should return false when the server and store hold the same ids. In every case feedCache should end up keyed by the server ids. updateFeedTimestamp should pass the feed's externalId when feedId is set, the subscription's externalId when only subscriptionId is set, and return without calling the client when the subscription is not found. Compiling plus these checks should be enough for a change that only renames.